In the billing success handlers, the step that opens MainActivity copies `activity` into a throwaway local `host` before building the intent, starting it and finishing the page. The alias adds nothing and is the only reason `android.app.Activity` is imported. Tidy this up so the handlers read directly, with navigation behaviour unchanged.

On a successful result, `SubscribeFirstBillingCallback` assigns `activity` to a local `Activity host`, builds an `Intent` from `host` to `MainActivity`, calls `startActivity` and then `finish` on it. `host` is never reassigned and does nothing that the field couldn't do directly. `RetrieveBillingCallback` has the same pattern, so I'll clean both the same way. Once the local is gone, the `android.app.Activity` import is probably unused in each file, so it goes too. I would confirm that nothing else in either file still refers to the type.

This is a pure readability change. The `task.cancelled` branch, the `Logger.error` call and the event logging ahead of navigation all stay as they are. The comment noting that every success opens MainActivity still holds. I'm not adding a null check on `activity`; the behaviour should be exactly what it was before. A test would check that a successful purchase result starts MainActivity from the hosting activity and finishes it, and that a cancelled result does neither.